When an ad group reaches its size limit, the task console should stop loading ads for that group. Today one more queued task of the group can still start after the limit is hit, which loads an ad nobody asked for. Queued tasks of a full group should never run.

On completion the task console clears the handler callbacks and marks the task `STATE_COMPLETED`. It then calls `removeTask(it)` and only afterwards checks `ActivityAdHandler.countAllAds(it.group)` against `groupLimits[it.group] ?: maxGroupSize`. Removing the finished task probably advances the queue and starts the next task. If that next task is in the same group, it is already running by the time `removeTasksByGroup` drops the group's queued tasks, so the drop is too late. The fix is to run the limit check and the group drop first, then remove the completed task, so that whatever task starts next is no longer from a full group.

I'm keeping the same condition (`size >= limit`) and the same fallback to `maxGroupSize`. One thing needs a look: `removeTasksByGroup` may also remove the completed task itself, since it shares the group. In that case the later `removeTask(it)` must handle an already-absent task and must still start the next task from another group.

A test should queue more same-group tasks than the limit and check that the ad count stops at the limit. It should also check that tasks from other groups still run afterwards.